When the wallpaper list fails to load, either because the request errors out or because the response can't be parsed as JSON, the wallpaper screen is left with the pull-to-refresh spinner turning forever. Nothing tells the user what went wrong, and there is no visible way to try again. A failed load should stop the spinner, show the retry image, and show a short "Check Internet Connection" toast.

The screen also has lifecycle loose ends. A progress dialog can outlive the activity, and the Facebook interstitial is dropped without being destroyed. Separately, an AdMob interstitial built by a later onResume can be wiped out by callbacks from an older one.

Right now the list request's success listener calls swipeRefresh.setRefreshing(false) only after the whole JSON array has parsed into the adapter. The comment there says that is the only place the spinner is switched off. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So any failure, whether a network error or a malformed body, leaves the spinner running and the retry image hidden.

I'll add one private helper and call it from both failure paths. It stops the spinner, makes retryImage visible and shows the "Check Internet Connection" toast. Handling each path inline would duplicate three lines and risk the two paths drifting apart. I'll also reword the comment at the success path so it no longer says that spot is the only place the spinner stops.

In onDestroy I'll dismiss progressDialog if it is non-null and showing, so the window doesn't leak when the activity goes away. I'll also call facebookInterstitial.destroy() before nulling the field, rather than just dropping the reference. For AdMob, loadAdMobInterstitial stores its new ad in a field, and the listener's onAdClosed and onAdFailedToLoad set that field to null unconditionally. If onResume builds a fresh ad before an older one's callback fires, the old callback nulls the new ad. The fix is to capture the ad being built in a final local and null the field only while it still points at that same ad.

A Robolectric test should open the activity with nothing served, so the list request fails. It should wait until the SwipeRefreshLayout stops refreshing, then assert that iv_retry is VISIBLE and that the latest toast reads "Check Internet Connection". The pager activity is getting matching toasts on its own failure paths, so its tests should move from a single looper idle to polling with waitFor, since results can arrive later.